Callers of the resource-location `Range` everywhere narrow its long offset, length and end offset to int before handing them to editors, markers, search matches and text edits. Every call site also casts the result of `getAdapter`. The goal is for `Range` values to be usable directly as ints, without casts at each use, and for the redundant adapter casts to go. This removes the narrowing noise and the compiler warnings it causes.

Today `HyperlinkUtil` builds a `Region` from `(int)` casts of the hyperlink range's offset and length. When it opens a location, it writes `charStart` and `charEnd` marker attributes from `(int)` casts of `getOffset` and `getEndOffset`. It also casts `editorPart.getAdapter(IGotoMarker.class)` to `IGotoMarker`. Every consumer I can find needs int: `Region`, marker attributes, `Match`, `ReplaceEdit`, `getIndexedRegion`, `FilePositionContext`. So keeping long in `Range` only pushes unchecked narrowing onto each caller. I'd rather make the `Range` accessors return int once than add a helper that hides the cast.

With `Range` returning int, the casts here are redundant and go. The same holds for `OpenResourceLocationAction`, `Variable`, both `TagCollector`s, `ELJavaQueryParticipant` and `XliffFileMoveRefactoringHelper`. Since `getAdapter` is generic on the platform we build against, its casts can also be dropped, including in `WPEUtil`. Behaviour shouldn't change for offsets that already fit in an int. The comments about casting long to int are probably stale now and need a look. A test should check that a hyperlink region and a goto marker get exactly the range's offset, length and end.